The password hint panel in the storage dialog reads a static flag named `changing` on `ClassNames`. That name does not say what it means. The panel should key off a field whose name makes clear that an initial password already exists. It should keep today's layout and text: one line saying "Введите пароль", or two lines with the default hint.

Today `PasswordHintPanel` checks `ClassNames.changing` in two places. In the constructor it sets the height to one font line when the flag is false and to two lines (`getHeight() << 1`) when it is true. In `render` the same flag chooses between drawing "Введите пароль" in red and drawing `StorageDialog.getDefaultHint(this.screen)`. The flag really tells whether an initial password is already set, and the name `changing` hides that.

I am renaming the field on `ClassNames` to `hasInitialPassword` and updating both reads here. I keep the negations and branches exactly as they are, so the behaviour does not change. The other files touched in the same sweep are doing the same kind of identifier cleanup, for example `rowHeight`, `setLabel` and `isPointerPressedIn`. The field's declaration and every other reader or writer of it probably need the same rename, or the build breaks. A test should confirm that with the flag false the panel is one line high and shows "Введите пароль", and with it true the panel is two lines high and shows the default hint.